The text-based pick-up point icon drawable reports wrong metrics to Android. Its intrinsic height equals the text width, so layouts size it incorrectly. Its opacity is the paint alpha, which is not a valid pixel format. It should report a height that fits the text and a proper opacity value.

The drawable inside PickUpPointIcons draws text with its own Paint and Typeface. Right now getIntrinsicHeight returns textWidth, so the height follows the width of the string. A wide label gives a tall box, and a narrow glyph gets its ascenders and descenders clipped. getOpacity returns paint.getAlpha(), a value from 0 to 255. The framework expects one of the PixelFormat constants there, so callers that combine or check opacity get a meaningless number.

For the height I'll use the paint's font metrics, descent minus ascent, rounded up with Math.ceil so no pixel row is lost. Ascent is negative, so the difference covers the full line. For opacity I'll always return PixelFormat.TRANSLUCENT. Text on a transparent background is never fully opaque, and switching between constants based on alpha gains nothing. That needs the PixelFormat import. A test should check that the intrinsic height matches the font metrics and does not change with text length, and that getOpacity returns TRANSLUCENT whatever the alpha.